The parking-spot hybrid screen no longer compiles against the reworked auth service, which now exposes login state as a plain property rather than a call. The in-proximity flow it reads has the same problem. The screen's bottom label and its login-first checks must keep working unchanged.

Today `ParkingSpotHybridViewModel` calls `isInsideParkingSpotSharedFlow()` as a function when building `bottomLabelText`. It also calls `authService.isLoggedIn()` inside the HUD's `presentDuring` block before the no-payment and access checks. The `UserAuthService` contract now exposes `isLoggedIn` as a Boolean property that reads the current Firebase user synchronously. It also exposes `authUserState` and a nullable `loggedInUser` as properties. The proximity flow has probably become a property in the shared parking-spot base as well, which makes it one shared instance rather than something rebuilt on each access. So the fix here is to read both as properties. I am not wrapping them in adapters, because the sibling subscription view model and the home view models are moving the same way.

Behaviour should stay the same. `combine` still waits for all three sources before the label gets text. A logged-out user still goes to `SelectAccount` through `navigator.parent`, and nothing happens when there is no parent. This screen does not use `loggedInUser`, so the new nullable type does not affect it. Tests should pin down that a logged-out user is routed to account selection before any payment or access check runs. They should also check that the label stays empty until every source has emitted.